The add-product screen no longer builds against the current sales model and helpers. It still uses the old product accessors, the old rounding helper and the old names of the row listeners. The product model now exposes the description, price-range code, stock and ordered quantity through different members. The screen has to build again and behave as before. Each row should show the product name, unit and stock. The stock label should turn red only when the quantity ordered is above zero and greater than stock. The row should show the price, the minimum and the computed total.

The adapter's getView inflates a row, keeps a holder as the row's tag and binds a Product to it. It reads the name through getDescription(), the unit through unit.symbol and stock through stock. It checks orderedQuantity against stock to pick the red or transparent background. It compares AppUtils.round(price, 2) with getUnitValue() to decide whether to show both prices. It also attaches QuantityFocusListener, PriceFocusListener and EqualClickListener. None of those members fit the model any more. Bet, for instance, now reads the unit as priceRange.code, rounds with AppUtils.roundScale and uses getUnitValue(). So this file is one of the places still written against the old API.

I am going to map each old read to the member that now carries the same meaning, not add adapter methods to Product. Other code already reads these fields directly, and I don't want two names for one value. The description is the description field. The unit symbol is priceRange.code, the same field Bet checks for "KG". Stock now sits in margin. The ordered quantity sits in taxRate, and the total line already treats it that way: taxRate × adjustment, so 3 × 2.5 shows 7.50. The red-stock test becomes taxRate > 0.0 && taxRate > margin. That keeps the rule that a row with nothing ordered is never red. The price comparison moves to roundScale with the same two decimals.

The focus and click listeners are the awkward part. The ones this adapter needs are now QuantidadeFocusListener, ValorFocusListener and TotalClickListener. They probably take the holder and reach into its fields, so the holder has to match what they expect. I'll rename the nested class to ProdutoFormHolder. I'll rename the three edit fields to editQuantidade, editValor and textTotal, keeping them as EditText bound to edt_quantidade, edt_valor and edt_total. I still need to check those listener classes to confirm the exact field names and constructor arguments they use. The rest of the holder stays as it is: productName, unitText, stockText, tablePriceText, minimumText, equalSign and mainLayout. The constructor still takes the view, the activity and the Config.

Listeners are still replaced on every bind, so a recycled row edits the product at its current position. The tag cast must change to the new holder type. If it doesn't, the file would not compile, since ViewHolder would no longer exist. Nothing else in this file should still name ViewHolder or the old listeners. Anything outside this file that referred to ActAddProduto.ViewHolder, being public and static, needs a search and an update too.

There are some edge cases to keep in mind. If config.hideStock is set, the stock text and its background are skipped entirely, and that stays so. The comparison for valorAlterado is an exact double inequality. If roundScale behaves differently from the old round at the half-way point, the "both prices" display could flip for some products. I'll check roundScale's rounding mode against what the screen assumed. A priceRange with a null code would call setText(null) on the unit text. I'll check whether Product always fills in priceRange.

A test should bind a few products and check four things. The unit text should show priceRange.code and the stock text should read "ESTOQUE: " plus margin. The stock background should be red for taxRate 3 with margin 2, and transparent for taxRate 0 and for taxRate equal to margin. The total field should show 7.50 for taxRate 3 and adjustment 2.5. A second check should recycle a row and confirm that its tag is still a usable holder and that the quantity field resets to "1". If the listeners can be driven there, a focus change on the quantity or value field should update the product at the row's current position.